On the document preview, the partner e-mail "add" and "edit" buttons open their bottom sheet through a one-off lambda that fires a separate delay helper, instead of the shared preview event handler that should own how preview sheets open. Because of this, the sheet-opening rules live in two places and can drift apart. Please route both buttons through the shared handler and drive the real Material sheet state. "Add" should start with an empty address, and "edit" with the current one. Each sheet should open on the right stage or request.

Right now `partnerEmails` builds an `openSheet` lambda that does three things. It calls `onEmailChange` with the given email, calls `sheetController.open(target)`, and then launches `showSheet.await()` on the scope, where `showSheet` is a `Delayer` passed down from `DocumentPreviewContent` through `documentSection`. The add button passes the `Stage` and an empty string. The edit button passes a `PartnerEmailRequest(stage, email, index)` along with the email. This works, but it is a private copy of logic that `PreviewEventHandler` is meant to own. That class picks its behaviour by a `mode` and throws when `invoke` gets an event of the wrong type.

The handler could not simply be reused here, because it is typed against `sheet.SheetController` and an unclear `f1` sheet-state type rather than the `BottomSheetController` and `ModalBottomSheetState` this screen uses. So part of the work is retyping its fields and both secondary constructors to `ModalBottomSheetState`, and aliasing `app.component.BottomSheetController` as `SheetController`. Mode 2 needs a `selectStage` routine: send "" to the callback, open the sheet on the stage, then `sheetState.show()`. The last mode needs an `editPartnerEmail` routine that sends `request.email`, opens the sheet on the request, and shows it. Mode 0 hands on an `ApproveStep`, so that class has to exist in `document.workflow`.

In `partnerEmails` I build two handlers with the main constructor on `scope`, `sheetController` and `sheetState`, one with mode 2 and one with mode 3. Each wraps `onEmailChange(it as String)`. The cast holds because both routines only ever pass a `String`. The buttons then call `onAddAddress(stage)` and `onEditEmail(PartnerEmailRequest(stage, email, index))`. The edit path now reads the email from the request rather than from a separate argument. The request is built from the same `email`, so the prefilled value stays the same. Since the handler throws on a wrong event type, I have to keep `Stage` going to the add handler and the request going to the edit handler. Building the handlers inside a `LazyListScope` extension means they are recreated each time the list content is rebuilt. They are cheap objects holding references, so I won't remember them.

The `Delayer` parameter in `documentSection` and `partnerEmails` becomes `sheetState: ModalBottomSheetState`, and the call site in the pager passes `sheetState`. I still need to check that `DocumentPreviewContent` has that state in scope. I also need to check whether the `Delayer` is used anywhere else or can be dropped, and whether the comments sheet still wants it.

A test should press "add" and check three things: the email callback gets "", the controller opens on that `Stage`, and the sheet state becomes visible. Pressing "edit" on an address should send that address, open on a `PartnerEmailRequest` with the right stage, email and index, and show the sheet. It is also worth checking that handing a mode-2 handler a `PartnerEmailRequest` still throws, so a future mix-up of the two buttons fails loudly.